The popup dialogs built on BasePopupWindow are hard to read and maintain because every call into the base class and every lifecycle override uses short, meaningless names such as d, kkO, H, r8Jk, U, ZNYhS, UVP, RA7Jy, F1WSF and NW6. The comments inherit the same names, so nobody can tell what a dialog configures or when its code runs. The new-user-guide video-save-success dialog and its siblings should say in plain words what they do: content setup, touch and back-press settings, priority, view binding, show and dismiss hooks, and animations. Their behaviour must stay exactly the same.

The save-success dialog inflates its layout with d(kkO(...)) and then makes five configuration calls: I(true), H(false), r8Jk(false), Y(false) and U(Priority.HIGH). After that it reads binding, which only ZNYhS assigns. Its UVP override posts a 3000 ms runnable that calls RA7Jy when vvg() is non-null and neither finishing nor destroyed. F1WSF and NW6 build the translation animations. The names hide the intent, and the KDoc and inline comments repeat them. The same pattern appears in BuyVipSuccessDialog, ReadAgreementDialog and the AdFocusedUserDrawVip dialogs, so I treat this as one sweep across all BasePopupWindow subclasses rather than patching a single file.

I map each call one to one onto the base class's descriptive API. That means setContentView and createPopupById, then setOutSideTouchable, setOutSideDismiss, setBackPressEnable, setAllowInterceptTouchEvent and setPriority. The hooks become onViewCreated, onBeforeShow, onBeforeDismiss and dismiss, and the animations become onCreateShowAnimation and onCreateDismissAnimation. Arguments and order stay as they are. The init block depends on setContentView triggering onViewCreated before binding is read, so that ordering must not move. I considered leaving the cryptic names with explanatory comments, but the comments would drift. Renaming the calls also lets the comments name real methods.

The riskiest spot is replacing vvg() with context inside the postDelayed lambda. The check calls isFinishing and isDestroyed, so context must resolve to the base class's Activity-typed getter, not the constructor parameter. I need to confirm that against BasePopupWindow. Every other subclass has to move at the same time, or overrides will stop compiling. A test should check three things: construction binds the preview without throwing; showing schedules a dismiss after 3000 ms; and that dismiss is skipped once the host activity is finishing.